The view model fields that StoreObserver touches have clumsy names: optionsLiveData, selectedOptionLiveData, optionConfirmedLiveData and lastSearch. They say how each field is stored, not what it means. Callers should read in terms of what happens: options, a selected option, a dismiss signal, and the current search text.

StoreObserver switches on a case number and pushes values into view models. In the options branch it sets searchViewModel.optionsLiveData from model.getOptions(). In case 3 it attaches locationDetails to the option, then sets selectedOptionLiveData and flags optionConfirmedLiveData with TRUE. In case 4 it clears lastSearch on the dialog's SearchViewModel, but only when the object is true and that view model is not null. The names carry no meaning of their own. "Confirmed" also hides what observers really do with that flag, which is probably closing the dialog. So I am renaming the fields to options, optionSelected, dismiss and searchText. Behaviour stays exactly the same.

The fields are being renamed in SearchViewModel and in the selection view model as well. Every other reader and observer, including fragments, dialog code and tests, probably needs updating too, and I still need to search for them. I am keeping the rename mechanical, with no new wrappers, so the null checks and the true-only reset stay as they are. A test should check that case 3 sets the option and then dismiss=TRUE, and that case 4 clears searchText only for true.